The doc comments in the Unit class refer to fields by names that no longer match the code. They say proposing a move sets "route" where the field is "moving", and they call the zone width and depth "size" where the field is "zoneSize". Readers following the comments are misled. The comments should name the real fields.

Three doc comments in Unit still use old field names. The class overview says that decideMove, headTo and chaseBall propose nextPosition and set "route" before BattleScreen's movePlayer checks the step and calls applyMove. The comment on plan repeats "route set when there is one". The constructor comment describes "size and bounds" as the zone the player covers. The fields are probably called moving and zoneSize now, and the comments were not updated when they were renamed. I still need to check the field declarations to confirm this.

The fix is to change only the comment text so it uses moving and zoneSize. I am leaving the fields alone, because renaming them back would touch every place they are used and would also affect BattleScreen. Nothing else in the comments needs changing. The rest of what they describe, such as the pitch coordinates, the direction codes and the keeper having no zone, stays as it is. This is documentation only, so behaviour does not change and there is nothing for a test to pin down. A search for any other "route" or bare "size" mentions in the comments would be worthwhile.